The generated protobuf message classes in the sync protocol package, GetAttachResp among them, carry explicit casts that add nothing. Examples are (GetAttachResp) on the results of GeneratedMessageLite.parseFrom and parseDelimitedFrom, (Builder) on createBuilder, (GetAttachResp) on every builder access to this.instance, (String) on map lookups, and (BaseResp) on builderForValue.build(). The generics already give the right types, so the casts only clutter the code and hide what it does. I want these classes cleaned up so they read as idiomatic typed code. Public behaviour and signatures must stay exactly the same.

In GetAttachResp, every static parse helper wraps the result of a GeneratedMessageLite call in a (GetAttachResp) cast. That covers each overload of parseFrom for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, plus both forms of parseDelimitedFrom. newBuilder(prototype) casts createBuilder's result to Builder. The map accessors getAttachMapOrDefault and getAttachMapOrThrow cast map.get(key) to String, even though the map is declared as MapFieldLite<String, String> or Map<String, String>. Inside Builder, every delegating method writes ((GetAttachResp) this.instance) before calling a method on the instance. setBaseResponse with a BaseResp.Builder also casts build() to BaseResp.

None of these casts is needed. GetAttachResp extends GeneratedMessageLite<GetAttachResp, Builder>, and Builder extends GeneratedMessageLite.Builder<GetAttachResp, Builder>. The library's generic type parameters therefore already pin the message and builder types. The static parse helpers probably return the type parameter, createBuilder returns the builder type, and the instance field is typed as the message type. The map's value type is String. I should confirm these generic signatures in the protobuf runtime the project links against before dropping every cast. If one of them returns a raw type, removing its cast would break compilation rather than behaviour, so the compiler will catch it right away.

The fix is simply to delete the casts and leave every expression otherwise unchanged. I could instead add typed helper methods, such as a private accessor that returns the instance already cast. That would add surface area and still leave the casts in the parse helpers. Suppressing warnings would hide the noise without removing it. Deleting the casts is the smallest change, and it makes the code match how the generics are meant to be used.

Behaviour should not move at all. A cast to the declared static type compiles to nothing, or to a checkcast that always succeeds, so runtime results are identical. The small edge cases stay as they are. key.getClass() still acts as a null check before map access. getAttachMapOrThrow still throws IllegalArgumentException when the key is missing. getAttachMapOrDefault still returns defaultValue when the key is absent. Every mutating builder method still calls copyOnWrite() before touching this.instance. I need to make sure only the cast goes away and that no call order shifts. That matters most in setBaseResponse(BaseResp.Builder), where build() must still run after copyOnWrite().

The same pattern repeats across the sibling message classes, for example GetContactV2Resp, GetAllUserContactResp and GetLiveInfoResp. Their builders carry the same ((X) this.instance) casts, and their repeated-field builder overloads cast build() results. I'll apply the same cleanup across the package so the classes stay consistent. Partial cleanup would leave a confusing mix. Signatures, the @Override annotations and the deprecated accessors stay as they are.

For verification, the key point is that the whole package compiles without the casts. I also want a round-trip test on GetAttachResp. It should build a message with a BaseResp and a few attach-map entries, serialise it, and parse it back through several parseFrom overloads and parseDelimitedFrom. It should then check equality, check getAttachMapOrDefault for both a present and an absent key, check that getAttachMapOrThrow throws on a missing key, and check that the builder's putAttachMap, removeAttachMap and clearAttachMap give the expected counts.